Duplicating an invoice doesn't work with the current InvoiceViewModel. The extension refers to members the view model does not have or does not expose to it. Duplicating should clone the invoice, save it, queue a sync, open the copy, and record the completion for tracking and analytics.

Today duplicateInvoice clones on Dispatchers.IO with InvoiceCloneUseCase(it, valueWrapper). It then calls invoiceUpdater.updateInvoice, enqueues a sync with context, sets events.value and logs through tracker.logEvent. None of these names fit the view model. It actually has duplicateInvoice as the ValueWrapper, saveInvoice as the InvoiceUpdater, ctx as the lazily held Context and trackInvoiceSendingEvents as a DocumentCompletionTracker with recordDocumentCompleted. Those properties are private, so they need to become internal for this extension and its siblings, such as reloadInvoice and SavePaymentAction, to reach them. I expose analytics as a public getter over analyticsCore.

The steps after withContext resume on the caller's context, which need not be the main thread. Because of that I use events.postValue rather than assigning value. The order stays the same: save, then sync, then the OpenInvoice event with duplicate.id, then tracking, then analytics. A test should check that the copy is saved before the sync is queued and that OpenInvoice carries the new id. It should also check that "invoice" is recorded and that documentDetails_duplicated fires.